The card adapters call rating helpers with opaque one-letter names: `MediaRatingUtils.c` and `RatingAndDialogUtils.f`. Nobody reading an adapter can tell what these calls do to the rating bar or footer text. Call sites should read as what they do, without opening the helper to check.

In MediaCardAdapter's bind, after the year text is set, two calls handle the rating display. `MediaRatingUtils.c(movie, 2.0f, ratingBar)` probably fills the star bar from the vote average, using 2.0 as the divisor. The countdown timer's comment says the average is halved for the star bar. `RatingAndDialogUtils.f(movie, footerText)` then writes the rating into a text view. Both names say nothing. The same pair is repeated across many adapters, and the unlock countdown timer calls the second one, so one vague name spreads confusion everywhere.

I'm giving both helpers a descriptive name, `showVoteAverage`, and updating every caller in the same change. Each caller keeps its arguments and order. Renaming only some callers would break compilation, so I still need to search the whole project for remaining `.c(` and `.f(` references on these classes. Other opaque helpers such as `DialogBackgroundUtils.a` should be looked at too. Behaviour must not change: a test should check that the rating bar and footer text come out the same as before.